When saving a benefits medical plan, a refused insert or update of the plan's medical row is silently turned into a null result. The edit screen never learns the save failed and the user thinks it worked. Refused inserts and updates of this row should reach the caller as errors. Deletes and reads should keep returning null on failure, since the screen's delete order depends on that.

Today BenefitsMedicalHandler.perform wraps every action in one try block, and its catch returns null for any exception. That covers a failed insert, a failed update, and a bad cast of the event to BenefitsMedicalEvent alike. MedicalEditUI saves the plan's medical row with an update. So when the bean refuses a value, the screen receives the same null it gets for any successful write. The refusal is lost.

I want to rethrow only for the insert and update action types, and leave the rest as they are. A blanket rethrow would also break deletes. The comment I'm writing says MedicalEditUI deletes this row after the plan's master row, so a failed delete there has to stay null. The read codes 2, 3 and 6 keep returning null on failure too. The method signature gains throws Exception, so callers of perform probably need checking to see that they compile and handle it. I'll also update the javadoc and the cast comment, since a cast mismatch on insert is now passed on. The test in BenefitsTest should pin down three things: an insert with a refused EmpDependent raises an error, a valid insert with EmpDependent set to "2" succeeds, and switching the same event to an update with a refused value raises again.